In the agency on-sale motorcycle list, a row can show the wrong price styling after scrolling. The price description goes missing, or a text colour set for one motorcycle shows up on another. Each row should show its own correct price description and colours every time it is bound.

The view holder sets `mData` and then, for the given item, fills in the name and picks between activity prices and guide prices. The two branches probably hide `textPriceDesc` or change the colours of `textPriceDesc` and `vMotorPriceTV`, though I still need to check the exact calls in them. The rows are recycled. A holder bound once to an item that hid or recoloured those views keeps that state when it is rebound to an item that takes the other branch. That is why the wrong styling leaks between rows.

I will reset that state at the start of each bind, before the branch. The colours the layout defines are unknown until inflation, so I will capture the original `ColorStateList` of both views as holder fields when the holder is created. Then, on every bind, I make the description visible again and restore those colours. This is better than hardcoding colour resources or adding else branches to each condition, because it stays correct if the layout's styling changes. The branches still decide what to change. A test should bind a holder to an item that hides the description or recolours the price, then rebind it to an item that does not. After the second bind, the description should be visible with its default colours.